When the detail request comes back with status -2, the screen should show the no-permission view. Today it shows a toast instead, so the user never sees that view. Separately, if the response body cannot be parsed into the detail bean, the activity can crash, probably with a NullPointerException on first load. A parse failure should instead be reported to the user as a failed load.

In the RequestCode==1 handler, the outer test checks only status == 1. The nested status == -2 check therefore can never be true, and a -2 response drops into the outer else, which shows a toast. I'll widen the outer condition so it also admits -2. That way the existing inner branch hides native_data_view and native_detail_alter_iv and shows nopermission_view. Moving the -2 handling elsewhere would also work, but widening the condition reuses the inner branch that already exists. Every status other than 1 and -2 still goes to the else branch and its toast.

The Gson parse into ndlbean sits in a try with an empty catch. If fromJson throws, ndlbean keeps its previous value, which is null on the first load. The getData call right after it then throws a NullPointerException that the surrounding JSONException handler does not catch. On a later reload it would quietly reuse stale data. In the catch I'll print the stack trace, toast "加载失败！", and return so the rest of the response is skipped. Tests should check that a -2 response shows the no-permission view and that malformed JSON gives the toast and no crash.